The report-problem click handler does not compile: its constructor calls the superclass constructor only after assigning its fields. It also implements an unclear callback interface rather than Kotlin's standard zero-argument function type, so it cannot be passed where click callbacks are expected.

Right now `SelectionMenuAction` assigns `viewModel`, `rental` and `item`, and only then calls `super(0)`. Java requires the explicit constructor call to be the first statement, so the class is rejected. It also declares `lc.a_2` as its interface. Neighbouring classes are moving to the Kotlin function types, for example `ButtonBarContent`, which now takes a `kotlin.jvm.functions.Function0` for its dismiss callback. This handler takes no arguments and passes arity 0 to its base class `n_2`, so `Function0` is the matching type.

I will move `super(0)` to the top and keep the three field assignments after it, in the same order. I will keep `n_2` as the base class, since I am not changing the class hierarchy here. The overridden method below the constructor probably has to match `Function0`'s `invoke`, and that still needs a look. A test should confirm that the class compiles, that an instance is accepted as a `Function0`, and that invoking it still opens the selection menu popup for the given rental and item.